The footprint screen fails as soon as its view is bound. Its binding looks up views by ids such as st_two_stage, ryv_posts, bmapView, current_page_num and iv_next_expand, and those ids no longer match the layout the fragment inflates. Every lookup is required, so one stale id throws and the whole screen is unusable. The binding should find the sliding panel, post list, tools bar, page counter, map view and the four click-only buttons (search, show list, location, show map) by the ids the layout now uses, so the screen opens and its buttons respond again.

At present FootprintFragment_ViewBinding resolves every view through Utils.findRequiredViewAsType or Utils.findRequiredView. As its own comment says, these throw when an id is missing from the source view or when the view has a different class. The fields slidingLayout, ryvPost, llToolsLayout, currentPagNum and mMapView are bound to st_two_stage, ryv_posts, ll_tools_layout, current_page_num and bmapView. The four click-only views stored in viewSource5 to viewSource8 are bound to iv_next_expand, iv_next_expand2, current_page and iv_next_expand4. Those last four names say nothing about what the buttons do, and they probably come from an older layout.

The cause is a mismatch between the binding and the layout. The layout's ids now appear to be sliding_layout, ryvPost, ll_toolsLayout, current_pag_num and mapView for the fields, and btn_search, btn_showList, btn_location and btn_showMap for the buttons. Because the lookups are required, the first stale id throws an IllegalStateException during binding, and nothing after it is wired. The sibling bindings for CollectFragment and DiscoverFragment are getting the same kind of realignment, for example sliding_layout for the panel in both, so this fits a wider rename across these map screens. I should still open the footprint layout and confirm each id, since the naming styles are mixed (ryvPost and ll_toolsLayout against current_pag_num).

I could switch to optional lookups so that a missing id becomes null instead of crashing. That would only turn a loud failure at bind time into null pointer errors later, or into buttons that silently do nothing. I could also rename the layout ids back to the old names, but the other fragments are moving to the new scheme, and reverting one layout would split it. The right fix is to point each lookup at the id the layout actually carries and keep the required checks.

There are a few edge cases. The type checks still apply. mapView must be a TextureMapView, ryvPost a RecyclerView, ll_toolsLayout a LinearLayout and current_pag_num a TextView, or binding still throws, so I need to check the class of each view in the layout as well as its id. The untouched ids, ll_expand, ll_collapsed, tv_pager and iv_last, have to exist in the same layout. btn_search is also used in CollectFragment's binding, which is fine because each lookup searches only its own fragment's view tree.

Something else has to change with this. No field holds the four click-only views, so FootprintFragment.onViewClicked can only tell them apart by id. If it still switches on iv_next_expand, current_page and the rest, the clicks will reach it but no branch will match, or the code will not compile if those ids are gone. That method, and any other references to the old ids in the fragment, still need a look and must move to btn_search, btn_showList, btn_location and btn_showMap. The field names viewSource5 to viewSource8 and the unbind path can stay as they are.

A test should inflate the footprint fragment and bind it, checking that no exception is thrown and that each bound field is non-null and of the expected class. It should also perform a click on each of the four buttons and check that onViewClicked receives the matching id and takes the intended action: search, show the list, move to the current location, show the map.